In the order ticket screen, the order amount code declares a temporary holder and only then computes and converts the value. The other adapter does the same with a currency temp. The detour hurts readability. We want the same behaviour, written directly.

Right now, when both investPrice and investAmount have text, the code declares a BigDecimal orderAmountBD with no value. On the next statement it assigns the product of the two parsed fields. Only then does it call toString into orderAmountValue. The variable is never read again, so it only spreads one expression over three statements. I plan to chain the parse, the multiply and the toString into a single assignment to orderAmountValue. I'm not adding a helper for parsing, because nothing else in these lines needs it.

Behaviour has to stay the same. A non-numeric field still throws from the BigDecimal constructor, and the existing comment says the catch keeps the old values. An empty field still yields "". A test should check that 0.22 and 2000 still give "440.00", and that bad input still leaves the old values in place. The currency temp in AssetsPositionProReAdapter gets the same inline treatment.